Volley requests in SessionManager and several other classes pass the HTTP method as a bare integer (1 for POST, 0 for GET), with a comment explaining the number. This hides intent and invites mistakes. The calls should name the method symbolically so they read clearly without explanatory comments.

In SessionManager, the FCM token update builds a StringRequest against ApiEndpoints.updateFcmUrl with the literal 1 as its method, and a comment notes that 1 means POST. The same pattern appears elsewhere: LivePlayerActivity, NewMoreFragment, WatchLaterListActivity, LiveDarshanPaypalActivity and PhonePeQrActivity all pass 0 or 1 to StringRequest or JsonObjectRequest. Some of these carry a comment and some do not. A reader has to know Volley's numbering to check them, and a typo would silently send the wrong verb.

Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using those constants keeps the integer values the same, so request behaviour should not change. I would rather use them than add a local constant, because the library's names are the canonical ones. Each touched file needs a com.android.volley.Request import, and the now-redundant comments can go. I'll grep for any remaining literal-method constructors. A test only needs to confirm that the request's getMethod() is still POST.